Several names in the game screen and board code say nothing true about what they hold, and that makes the drawing and input code harder to follow. The board field called `areaDepth` has nothing to do with depth. It always holds the same value as `rotation`, either 0 or 180 depending on mirroring, and it is passed on as the rotation for tile, text and board-row drawing. A few short locals in the game screen are also hard to read: `mw`, `si`, `c1` and `c2`. The names should say what each value means, and behaviour must not change.

In the board, `areaDepth` is set in two places. When the size is set, it is assigned together with `rotation` as `mirror ? 180 : 0`. When flag bit 1 is present, both are set to 180. After that it is only ever read as the last argument to `drawTile`, `drawText` and `drawBoardRow`, next to `areaX`, `areaY`, `areaWidth` and `areaHeight`. It is the rotation applied to the drawing area. Calling it "depth" suggests a z-order or a layer count, and that misleads anyone reading the paint code in the game screen. I'm renaming it `areaRotation`. That keeps it grouped with the other `area*` fields and says what the value is. I'm not merging it into `rotation`. The two hold the same value today, but they are separate public fields, and folding one into the other would change meaning, not just naming. This change should stay a pure rename.

Because the field is public, every reader has to move with it. In the game screen that means the text fallback in the string-drawing helper, the board-row draw in the main paint path for states 19 and 34, the two later `drawBoardRow` calls in the state-specific panels, and the two `board.tiles.drawTile` calls that draw the collected-tile row and the marker image. The board class itself changes its declaration, its two assignments and its own draw calls. The play test that asserts 180 after enabling mirroring has to assert on `areaRotation`. Before finishing I'll still search the whole project for any other `areaDepth` reference, because a missed one will stop the build.

While I'm in the game screen I'm cleaning up three groups of terse locals. In the layout for host screen 8, `mw` is the width of the centred menu list: the widest item plus padding on both sides, clamped to `screenWidth - left`. That becomes `listWidth`. In the menu building for state 8, `si` is the next free slot in `menuText`, so it becomes `textSlot`. In the character editor, `c1` comes from `classBuffer` and decides whether a position takes digits, letters, or letters then digits, so it becomes `charClass`. `c2` is the current character from `valueBuffer` that gets stepped up or down, so it becomes `charValue`.

The character editor is the one place where I have to be careful. The wrap logic uses `++` and `--` inside comparisons, and it has special handling for the '_' blank and the `blank` setting. I'm changing identifiers only, so every increment stays on the same variable and in the same expression. I'm also leaving the existing behaviour exactly as it is. For example, stepping down from '0' in the 'l' class goes to 'Z' no matter what `blank` is. That behaviour deserves a separate look, but it is outside this rename. Nothing else in that method, such as `index` or the reset of the up and down flags, needs touching.

Each of these locals is used within a small scope. I'll still check that none of the new names clashes with a field of the same name in the game screen. A local called `listWidth`, `textSlot`, `charClass` or `charValue` would quietly hide such a field.

For tests, the existing mirrored-story test is the anchor. After mirroring is enabled, it should still show both `rotation` and `areaRotation` equal to 180, which proves the assignment followed the rename. A case without mirroring that expects 0 would also be useful. Apart from that, the project compiling and the existing play tests passing unchanged is the evidence that behaviour is the same.